Today any logged-in user can open the Job Editor, App Editor, Job Scheduler, Job Tracker, User Rights list and Sys Admin modules, even without the matching application right. Each module should open only for users who hold its right; admin holds all of them. Anyone else should see the module's window carrying just "You do not have rights to <title>". Own-profile editing stays open to every user.

Each module's AuthInstance.init() other than SysAdminInstance's, which already gates its tabs on partition and Mesos rights, builds its full UI straight away, and the only checks come later, per action. In RightsInstance, for example, a user without the right still gets the user list and is only stopped at "Update User Info". I want a single shared gate in EJobTitlePane, next to moduleWindow. It calls UserAccess.haveRightsToRegionCache on the module's RegionView region and returns null when the user holds the right. Otherwise it returns the usual titled module window holding only an AppErrorLabel with the refusal text. A ServerTxException means there is no session user, and that case should be refused the same way. Returning a Window or null lets each init() bail out in two lines while keeping the module's normal title and icon.

The callers are EditorInstance, which picks REGION_APP_EDIT or REGION_JOB_EDITOR by mode, plus SchedInstance, TrackInstance, and RightsInstance. RightsInstance skips the gate in profile mode. SysAdminInstance additionally requires REGION_JOB_SYSADMIN before showing any tab. Existing tests that build low-rights users need the module right granted to them. A new test should confirm that a user holding one right opens only that module and sees the refusal text in the others.